When a term row is inserted above a row whose mid-rate checkbox (ismidrate_fin) is locked, the lock stays at the old row index instead of moving with its row. The wrong row ends up locked and the right one becomes editable. Each row's lock should travel with that row when rows shift.

In this bill, a row's locked or editable state seems to be stored by row index. When the term dialog returns a row and the bill inserts it at its sorted position, the rows below move down, but their enable flags probably do not. In the test, adding a Future first and then a Cash 6m row, which sorts above the futures, puts the new future at index 4. The ismidrate_fin lock is left behind at index 3, on the existing future. Rewriting every row's enablement from data after each insert would also work, but it would undo locks set on purpose elsewhere. So I plan to shift the existing per-row states down by one from the insert point, and still need to check whether the bill's own insert helper already does part of this.

The test needs reordering: add the Future before opening the dialog, which makes the fintoolentry handed to the dialog 6 rows instead of 5. After OK, it should check that ismidrate_fin is disabled at row 4 and enabled at row 3. The final row order stays the same.